The ROM detector decides whether a phone runs the vendor's own ROM (EMUI, MIUI, ColorOS, Funtouch, Flyme, Lenovo) by checking whether certain system properties are empty. It uses a blank check from a collections helper, while the rest of the ad code now uses a single string-blank check from the ad utilities. Detection should rely on that same shared check, so that "unset" means the same thing everywhere. The romType codes reported for each manufacturer must not change: 9 when none of the vendor properties are present, otherwise the vendor's own code.

Right now `RomDetector` reads `Build.MANUFACTURER`, upper-cases it, and switches on it. For each vendor it asks `SystemPropertyReader.getProperty` for a few vendor-specific keys, such as `ro.build.version.emui`, `ro.miui.ui.version.name`, `ro.build.version.opporom`, `ro.vivo.os.version`, `ro.flyme.published` and `ro.lenovo.device`. If every key comes back blank according to `CollectionUtils.isBlank`, romType becomes 9. Otherwise it gets the vendor code: HUAWEI 1, BLACKSHARK/MI 2, OPPO 3, VIVO 4, MEIZU 5, LENOVO 6.

The problem is not in that logic. The rest of the ad code is moving to one set of helper names in `AdUtils`. `SingleFeedAd`, `ListFeedAd` and `AesUtils` switch to `AdUtils.isBlankOrNull` for string checks and `AdUtils.isListEmpty` for lists. This class still reaches into `CollectionUtils` for a string check, which is the odd one out. Two different "blank" definitions for property values is how subtle mismatches start. So I'm replacing each `CollectionUtils.isBlank` call with `AdUtils.isBlankOrNull` and leaving the surrounding conditions, the `&&` chains and the romType assignments exactly as they are.

I'm not writing a local helper in `RomDetector`, and I'm not comparing the values to "" directly. `SystemPropertyReader.getProperty` documents that it returns "" when a key is unset or unreadable. Its catch block also returns "". So an equals-empty test would work today, but it would quietly depend on that contract and would break if the reader ever returned null. The shared helper's name says it treats null as blank, which covers both cases, and it matches what the feed ads and `AesUtils` now use.

The edge cases are whitespace and null. I still need to compare `CollectionUtils.isBlank` with `AdUtils.isBlankOrNull` to see whether both treat a whitespace-only value as blank. If they differ, a property set to spaces would flip a device between 9 and its vendor code. I'll read both implementations before settling on the helper. Null should be handled by the new helper. The reader's contract makes null unlikely anyway, but the lookup uses reflection and can fail in a catch. Manufacturers outside these cases keep whatever the later branches of the switch assign. Those branches still need a look in case they also call `CollectionUtils.isBlank`, since the HUAWEI, MI, OPPO, VIVO, MEIZU and LENOVO cases are only part of the switch.

Beyond this file, `RomDetector` needs an import of `AdUtils` if it lives in another package. The `CollectionUtils` import probably becomes unused and should go. I also want to search the project for other callers of `CollectionUtils.isBlank` and decide whether that helper stays. The same consolidation renames the feed ad helpers and changes the config fields to `sdkAppId` and `sdkAdInfoMap`, so those need to build together with this.

A test should pin down the mapping per manufacturer, with `Build.MANUFACTURER` and the property reader stubbed. With every vendor key blank the result is 9. With any one key non-empty the result is that vendor's code: 1, 2, 3, 4, 5 or 6. BLACKSHARK and MI should both give 2, and a lower-case manufacturer string should behave the same as upper case. I'd add cases where the reader returns null and where it returns spaces, so the blank definition is fixed by the test rather than by whichever helper happens to be called.